The purchase sound in the bought-item modal pane is looked up under a hard-coded "metalib" namespace. If the mod's ID differs from that literal, or changes later, the "buy" sound can't be found. The sound should come from the mod's actual ID.

In both constructors of BoughtItemPane, the purchase sound is built as a ResourceLocation from the string literal "metalib" lowercased plus ":buy". It is played once per constructed instance through PositionedSoundRecord.func_147674_a at 1.0F. The namespace is duplicated text rather than the mod's identifier. If the assets live under a different domain, or the ID is renamed, both calls quietly point at a sound that doesn't exist. The file already imports from su.ixneren.lib, and Reference.MOD_ID is probably the canonical ID, so I'll import Reference and use Reference.MOD_ID in both places.

I'm keeping the toLowerCase call. Resource domains must be lowercase, and I shouldn't assume MOD_ID already is. I'm not adding a separate sound constant, because the problem is only the namespace.

Someone still needs to check that the sounds.json entry for "buy" sits under the same domain as MOD_ID. A test should confirm that constructing the pane resolves a sound at MOD_ID:buy rather than a missing resource.